The permission prompts on the settings screen, along with many other subscriptions across the app, pass their error and completion handlers through the unclear names `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. Nobody reading these calls can tell what happens on error or on completion. The handlers should be named in a readable way that states their intent, and runtime behaviour should stay as it is.

In the settings screen, the camera, storage and phone permission rows each call `PermissionManager.requestPermissions(...)` and subscribe with a callback object plus two more arguments, `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. From their position in `subscribe(onNext, onError, onComplete)` these are probably the default error consumer and an empty completion action. The names say nothing, so a reader has to look them up to learn that errors are not handled here. The same pair appears in the other subscribers I'm touching: presenters, click listeners, `YuYueRiLiActivity`, `CommonUtils`, `RemindFragment` and `FileEventObserver`.

RxJava 3 already exposes these defaults as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import that package in each file and use those names. I'm choosing this over a project-local holder class because it adds nothing new to maintain, and the constants say outright that errors go to RxJava's missing-error path. The catch is that the package is internal to RxJava, but the intent is now visible at every call site. Because the unclear constants are used in several files, every caller has to switch before the old references can go, so I still need to check the files not covered here for leftovers. There's no logic to test. A compile plus a quick check that granting or denying each permission still calls the same callback should confirm behaviour is unchanged, and that errors are still reported the same way.